Several UI test classes each carry their own copy of the same scaffolding: a Visualizer shadow that supplies the capture size range (and sometimes the capture rate) a phone would report, a helper that drags a seek bar and releases it, and cleanup that pauses the music player after each test. The tab test also fakes a microphone that ends at once so the recorder thread stops. Copies drift, and player or recorder state can leak between tests. All tests should share one phone-like setup and leave the player and recorder stopped, and the tab test should keep checking that leaving a tab resends the saved F0.

Right now TabTest declares its own VisualizerRange shadow, which only supplies getCaptureSizeRange. MusicTest has a separate RangedVisualizer that also supplies getMaxCaptureRate and pauses PlayerUtil in an @After. ColorTabTest and SceneTabTest each have a private release helper for a ChenSeekBar. TabTest sets the lightness bar by hand: it sets the progress and calls onStopTrackingTouch without a matching start. To keep MyMediaRecorder's thread from running on, it installs a ShadowAudioRecord source whose reads return -1.

The cause is that every test builds a ControlActivity through AppTest, so any tab can start the Visualizer or the recorder. Whether a test works then depends on which shadows it happens to declare. The player and the recorder are singletons that outlive a test, so one test can leave them running into the next. The fix belongs in AppTest. I'll register one Visualizer shadow there with both the size range and the max capture rate. I'll add a seek-bar release helper that accepts either a plain SeekBar or a view holding R.id.seekBar, so both sbMusic and the ChenSeekBar bars can use it. In the @After, before resetting the Rx plugins, I'll pause PlayerUtil and call stopRecord on MyMediaRecorder. I'm also adding a small helper that collects the texts of a view tree, which should help later tests.

I could keep the per-test shadows and only share the helper. But @Config on a subclass and on AppTest would both need managing, and a test that forgets the shadow fails in a confusing way inside native statics. One base-class declaration is simpler. Once the @After stops the recorder, TabTest no longer needs its microphone that ends at once. That keeps the recorder on the same path as the real app during the test, and the shared teardown ends it.

This has a consequence for TabTest's last assertion. With the recorder running normally, frames that also start with F0 may follow the saved frame after returning to the colour tab. So I can't assert that the F0 frames are exactly the saved one. Instead I'll assert that the first F0 frame is the saved one. The earlier checks keep asserting the exact list. The new release helper also calls onStartTrackingTouch before the progress change and idles afterward, which matches a real drag more closely than the old TabTest code did. The saved frame "F001000164000157" still has to come out of it.

The local copies go away in MusicTest, ColorTabTest, SceneTabTest and TabTest, along with their now-unused imports. The tests should still pin down three things. Each tab shows its fragment. Leaving the scene, music or microphone tab resends the saved F0 first. The player ends up paused. Every suite should run cleanly in any order, with no leaked playback or recorder thread.